Every place that reads daily-status images casts each list entry to CommonImg, both in the adapter and in the upload callbacks. The image lists are effectively untyped, so a wrong element type only fails at runtime. The lists should carry their element type and callers should read entries without casts.

Right now `DailyStatusAdapter2` takes the first entry of `status.getDailyStatusImg()` and casts it to CommonImg before calling `getThumb()`. `DailyImageUploadCallback` casts `commonImgs.get(i)` before `setHigh`, and `DailyStatusAddCallback` casts before `getLocal`. These casts are needed because the collections are probably declared raw or as `List<Object>`. The adapter's comment even treats "must be a CommonImg" as an unenforced rule. I would rather type the source collections as `List<CommonImg>`, meaning the getter on DailyStatusRes and the activity's `commonImgs` field. Then the compiler enforces the element type, and every cast site drops its cast together with the now-unused import. An instanceof check at each call site would only hide the real problem.

The null-or-empty check and the first-image-only rule stay as they are. Anything that fills these lists with something other than CommonImg now fails to compile, so the declarations and their producers, such as the response parsing and the activity, still need a look. A test should confirm that the adapter still shows the first image's thumb, and still falls back to text when the list is null or empty.